When a load, noise, interference or coverage profile trap reports PASSED, the threshold trap filter sets the event severity to a bare literal 5. Many other trap filters and helpers do the same for their clear, UP or disabled cases. Nothing in the code says that this 5 means "clear", so the meaning depends on comments, and the value can drift if the severity scale changes. The goal is for every clear-style severity to refer to one shared, named clear severity. Each resulting event must stay exactly as it is today.

In this filter, the four PASSED branches build an event that reuses the FAILED category, type and entity: LoadProfile_, NoiseProfile_, InterferenceProfile_ and CoverageProfile_ plus the external key. Each one then calls setSeverity(5) directly. Only the PASSED message and help keys, and that fixed severity, set these events apart from the failure events. The 5 is a magic number. The comment above the load branch explains it, but the other three branches carry no explanation.

I'll replace each literal with SEVERITY_CLEAR from the shared severity constants. I'll do the same in the other trap filters and helpers that hard-code 5 for clears: IdrSecurity, PortUpDown, SiAq, Wips, LradIfFailure, Cognio, RogueAPHelper, Authentication, LocationSensorUpDown, LradIfUpDown and LradSecurity, plus the PoE status event. Those classes appear to implement SeverityConstants already, so the bare name resolves there. The class declaration here is cut off after TrapCo, so I still need to check that this filter also implements SeverityConstants. If it doesn't, I'll add it rather than qualify each use.

The main risk is that SEVERITY_CLEAR is not actually 5. I need to confirm its value first, otherwise this cleanup silently changes the severity of every clear event. Routing clears through the SeverityMap lookup would be wrong, because these branches deliberately skip the lookup. The comment that still says "fixed severity 5" stays accurate as long as the constant is 5.

A test should send a PASSED trap for each of the four profiles and check three things: the severity equals the clear constant and is numerically unchanged, and the type, category and entity still match the FAILED event that the clear is meant to resolve.